Remote API calls across the app go through several different service factories: lib.network, network.http, base.net, com.network and others. Each has its own accessor style, and several calls use outdated method names. All callers should obtain ElearningRemoteApi one consistent way, with current method names, so the networking layer is uniform and maintainable.

In this fragment, loadPlans obtains the API through ServiceFactory.getRemoteApi from lib.network.service.api and calls getStudyManifests(userClassId). Other screens use differently named factories and accessors for the same interface, for example getApiClient, ApiClient.createService and instance.getService. Some call names also differ from the current ones, such as purchase and createStudyPlan where setStudyPlan is now used, and getLearnNotificationSetting versus getUserLearnNotificationSetting. I'm switching every caller to ServiceManager.getService(ElearningRemoteApi.class) from com.obrario.libbase.bll. Here loadPlans calls getStudyPlans. A thin wrapper around the old factories would keep the mixture alive, so I'm not doing that.

The surrounding chain stays as it is: subscribeOn SchedulerHelper's io scheduler, observeOn the main thread, and the existing subscribe handlers. ElearningRemoteApi probably needs to declare getStudyPlans with the same userClassId parameter and a compatible JsonResult-wrapped list type. I still need to check this, along with the other files that aren't updated yet. A test should confirm that loadPlans calls getStudyPlans with userClassId and still fills the list.